Tests that tap a row in a message list pick it by index and click whatever child view sits at that index. That breaks whenever the list is scrolled, has header rows, or orders its entries differently than the test assumes. One test even taps the last row by count to reach the 10086 SMS entry. We want row taps to name the row by the text a user would see, and to behave like a real tap on a drawn list with proper position and id. Separately, the helper that drains started service intents has a vague name that is easily confused with starting activities.

Today Host.tapRow sleeps, then calls performItemClick with getChildAt(position), passing the index as both position and id. The child index is relative to the first visible position, so after scrolling (PopupSmsWatchTest scrolls to 30 before tapping 0) the "row 0" child is not adapter item 0. The id also ignores the adapter's real getItemId. Tests end up encoding layout knowledge, such as "last row is the SMS entry" or "index 1 is the push type", that has nothing to do with what they check, and they fail confusingly or tap the wrong thing silently.

I'm replacing it with a shared TestSupport.tapRow(AdapterView, String). It idles the main looper so the rows are laid out, then searches the visible children for one whose texts contain the label. It computes the adapter position as getFirstVisiblePosition plus the child index and passes the adapter's item id. If no row matches, it throws an AssertionError that lists what the list does show, so a failure points at the cause. I'm moving it into TestSupport instead of keeping it in Host, because it is general list behaviour and other packages such as the push tests use it. Host loses the old method and its ListView import.

One edge case: the helper only sees drawn children. In PopupSmsWatchTest the list has been scrolled to 30, so I call setSelection(0) first to bring "本月账单已出" back on screen. The test taps it by text instead of relying on the index. The 10086 tap becomes tapRow(rows, "10086短信"). MessageCentreTest and PushClientTest switch to their visible labels, and the static imports move to TestSupport. Matching by contains on a row's texts means duplicate labels would hit the first visible one. The labels used here look distinct, though that is worth keeping in mind.

TestSupport is also about to gain a started() that waits for the next activity intent. Host.started therefore needs a clearer name, startedServices. Every caller changes with it: runServices and the magnet/ThreadService test, whose assertions stay the same. The tests should still pin down that the right activity opens from each labelled row, for example MessageItemActivity for the SMS row and MessageDetailsPnActivity for the push message.